The injected feedback fragment depends on view-binding classes under org.b.a.c whose names (a_2, b, c) and methods (several overloads all called a) say nothing about what they do. Its comments also refer to a() as if that explained anything. The fragment should use the readable AndroidAnnotations view API instead: HasViews, OnViewChangedListener and OnViewChangedNotifier. The sibling injected dialog and activities need the same change. View binding must behave exactly as it does today. This matters because the code cannot be maintained or reviewed while the binding lifecycle is hidden behind single letters.

Today onCreate calls the static c.a(viewFinder) and keeps what it returns as previousFinder. It then runs initSession, which creates the AppPreferences2 session and passes this to another static c.a, cast to b. After super.onCreate it hands previousFinder back to c.a. Later, onViewCreated calls viewFinder.a with this cast to a_2. That calls back into the fragment's own a(a_2 finder), which looks up versionText, thumbView, unreadView and the other views. Three different jobs share the name a: swapping the current notifier, registering a listener, and notifying or handling a view change. Only the casts tell them apart, which makes the flow hard to follow.

My plan is a straight rename onto the named API, not a rework of the binding. replaceNotifier is the static swap in onCreate, registerOnViewChangedListener is the registration in initSession, and notifyViewChanged in onViewCreated drives the callback. The callback becomes onViewChanged(HasViews). The order of calls stays as it is: session setup and listener registration still come before super.onCreate, and the previous notifier is still put back afterwards. Binding still runs only after the view exists, as the existing comment notes. The explicit casts are now redundant, but I keep them so the generated style matches the sibling classes. I also update the onCreate comment so it names replaceNotifier instead of a().

The same rename has to go through InjectedSendMessageDialog, TermsActivity_, InviteShareActivity_ and any other class that uses org.b.a.c. A missed one will not compile once the interfaces change. A test should check three things: after onViewCreated the bound fields are non-null for a layout that has those ids, the click handlers are still wired, and the notifier that was active before onCreate is the one active after it.